The file list screen forgets which file category it was filtering and whether it was in selection mode whenever the system recreates it, for example after rotation or after the app is restored. The same filter and mode should come back after recreation.

Right now the static factory builds a FileListFragment, sets the `selectionMode` field and calls `setFilter(filterType)`, and that state lives only in instance fields. When Android recreates a fragment it uses the no-argument constructor and does not call our factory. So `selectionMode` falls back to its default and the filter category is lost. The standard fix is to keep both values in the arguments Bundle, which the framework keeps across recreation. I put `filterType` in as a Serializable and `selectionMode` as a boolean, then read them back in `onCreate`.

When I restore, I assign `sortType` directly instead of calling `setFilter`. I still need to check whether `setFilter` does more than set that field, and whether that extra work is needed after recreation. Some edge cases matter. Arguments can be null if anything builds the fragment without the factory. The serialized category can be null. If the boolean key is missing, `selectionMode` should keep its current value. A test should recreate the fragment, for example through a configuration change, and check that the category and selection mode survive.